The guide screen's banner sets its indicator style with a bare numeric literal, so a reader can't tell which indicator it uses, and it would silently break if the library's numbering changed. Express the same indicator style through the banner library's named style instead.

In Guide_Activity, guideBanner is built with a chained setup: a 10000 ms delay, auto-play off, the images list, setBannerStyle(1), and the Default transformer. That 1 is a magic number. I believe the youth banner library defines its style codes as named constants in BannerConfig, and 1 probably maps to CIRCLE_INDICATOR. Using the constant documents the intent and ties the call to the library's own definition. I'd still check BannerConfig in the version on the classpath to confirm the value, so that behaviour stays exactly the same.

The only other change needed is an import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. Nothing else in the chain or in the page-change listener changes. There's no logic to unit test. A quick manual check that the guide screen still shows circle indicators is enough, and comparing the constant's value against 1 confirms the refactor keeps the same behaviour.